The pomodoro tag-picker dialog still imports helpers from the old scattered packages (databinding, decoration, pomodorostate, pomodorotags, strings, transition, util). Those classes now live in one flat package, and the string helper has been renamed. Until the dialog points at the current locations, it, and the timer tag-picker built the same way, will not compile. Behaviour should stay exactly as it is.

PomodoroChooseTagDialog pulls PomodoroChooseTagBinding, TagItemHolder, TagItemDecoration, PomodoroManager, PomodoroTagsAdapter, TransitionSet and ResUtils from packages that no longer hold them. It also uses StringDecoder.decode for the log tag in the edit-mode switch. Those classes have been moved into the single `unnamed` package, and StringDecoder is now Strings, with the same decode(String, String) call shape. TransitionManager is the odd one out: I take it from androidx.transition rather than moving it, probably because nothing project-local needs to stand in for the library class. I should confirm it still provides whatever the dialog calls on it.

The fix is only imports plus the one call site. Log.i in switchToEditMode keeps its "switchToEditMode-> position: $i" message and changes only to Strings.decode("", ""). TimerChooseTagDialog needs the identical treatment. So does every Java and Kotlin caller of StringDecoder.decode: the view bindings, migrations, receivers, ClockUpdater and the rest. Any leftover reference would break the build. I should grep for StringDecoder and the old package prefixes to make sure none remain.

No logic changes, so a successful compile plus a quick manual check is enough: open the dialog, toggle edit mode, and confirm the scale and alpha animation still runs.